The upload/download service collectors no longer compile against the shared database and service APIs. The DAO is now reached through an accessor method, UploadEntity lives in the common database package, and StoreControlService methods have been renamed. The collectors need to follow these changes so the module builds and keeps its current behaviour.

UploadingFilesCollector reads the DAO through the `UploadFileDataBase.dataBaseDao` property. It queries the user's uploading rows and sets each one's fileState to -1. It calls `service.unlockStorageSpaceEntry(it, true)` on each row, writes the list back with `updateList`, and always emits Unit downstream. The database object now exposes `getDataBaseDao()` instead of the property. The service's unlock method is now `unlockStorageSpace`, as UploadStateCollector uses too. So this file no longer compiles, even though its logic is fine.

I make this a mechanical rename only. The empty-list guard, the -1 state, the `true` unlock flag and the unconditional emit all stay as they are. The sibling collectors and savers need the same DAO call change. Several also need the UploadEntity import moved to ac.cloud.common.data.database and other renamed service calls fixed, such as `dispatchNextUpload`, `postAppEvent` and `nextRetryDelay()`. A test should check that uploading rows end at state -1 and are unlocked with `true`, and that Unit is emitted even when no rows exist.